The search member screen can get stuck on a spinner. If the member list request fails, or its response cannot be read (including a missing status), the progress bar keeps spinning and nothing explains why. It should instead stop loading and show the empty "no data" state when there is nothing to list, while keeping any cached list on screen. A successful refresh should also show up at once, with the user's typed filter still applied, rather than waiting for the next keystroke. A request still running when the screen closes should not update a destroyed screen.

Right now `initCode` fires `restCall.GetMemberList`, throws away the returned subscription, and handles both outcomes poorly. `onError` only logs the message, so `progress_bar` stays visible forever. In `onNext`, gzip decoding, Gson parsing and `getStatus().equals(...)` all sit inside a try block whose catch only prints the stack trace, so a bad payload or a null status ends the same way: a spinner with nothing beneath it. The existing comments say as much.

For failures I want one small helper that both paths call. It hides the progress bar, and only when `memberList` is still null does it hide `recyclerMember` and show `rel_no_data`. That null check matters because the screen may already be showing a list built from the cached `memberListchatResponce` object. A failed refresh shouldn't blank out usable data; it should only stop the spinner. `onError` runs on a background thread, because of `observeOn(Schedulers.newThread())`, so it has to go through `runOnUiThread`. The catch block is already on the UI thread and can call the helper directly. I'm keeping the existing newThread-plus-runOnUiThread pattern instead of changing schedulers, so the success path stays as it is.

The second problem is stale data on success. When the adapter already exists from the cache, the code only reassigns `memberList`. The adapter keeps its old list until `textWatcher` next calls `upDateData`. I could push the new list into the adapter directly, but that would ignore whatever the user has typed into `et_search`. Calling `textWatcher.onTextChanged(et_search.getText(), 0, 0, 0)` in the branch where the adapter already exists reuses the watcher's filtering. The displayed list then matches the fresh data and the current query. The creation branch stays as it is. I'll also update the two comments so they describe the new behaviour.

Lifecycle is the third concern. Since nothing holds the subscription, a slow response can arrive after the activity is gone, and `runOnUiThread` would then touch views of a dead screen. I'll store the result in a `Subscription` field and unsubscribe in `onDestroy` before calling `super.onDestroy()`, with a null guard in case `initCode` never ran. The non-success status branch of `onNext` is a separate path; I'm not changing it, though it probably deserves its own look later.

Tests should cover these cases. A network error with no cache must end with the progress bar gone and the no-data view shown. A network error with a cached list must keep the list visible and still hide the spinner. A malformed or status-less response must behave the same as a network error. A successful refresh while text is typed in the search field must show the new data filtered by that text, without another keystroke. Finishing the activity before the response arrives must not trigger any UI callbacks.